Drawing a map region currently reaches its entity-overlay step through `EntityOverlayRenderer`. The overlay-drawing routine is being moved to `ChunkedFileResource`, and `drawMapRegion` must follow that move so entity overlays keep drawing with the rest of the map region.

`drawMapRegion` draws in a fixed order. It draws the minimap marker first, then area labels, then entity overlays, then the overlay layer, and finally the marker through `KeyedListMap`. Every step after the minimap marker gets the same x, y, width and height, and most also get the 256 by 256 extents. The entity-overlay step calls `EntityOverlayRenderer.drawEntityOverlays` with the trailing integer -1731141360. Since the routine now lives in `ChunkedFileResource`, this call site has to point there or it no longer resolves. The simplest fix is to change only the qualifying class and keep the argument list and call position as they are, so the draw order does not change. I could leave a forwarding method on the old class instead, but that keeps a second path around that nobody needs.

I still need to confirm that `ChunkedFileResource.drawEntityOverlays` has the same parameter types and is reachable from this class. I also need to check whether the trailing integer is still accepted the same way. Any other callers of the old method probably need the same change. A test should render a region and check that entity overlays still appear, layered after the area labels and before the overlay layer.